In the document list, an IMG row that has no images shows a stale cover and page count. These are left over from whichever document last used that recycled row. Empty image documents should instead show the default cover and a count of 0, so the list doesn't misrepresent their contents.

In DocumentItemDelegate's IMG branch, the cover and count are only touched when model.images is non-null and non-empty. In that case Glide loads the first image's tempSrcPath into radiusImageView, with 2131624033 as the error drawable, and firstTextView gets the image count. When the list is null or empty, nothing is written. RecyclerView reuses view holders, so the row keeps the previous item's bitmap and count. Any Glide request still in flight for that view could also land later and overwrite it.

I'm adding an else branch. It clears the pending Glide request on radiusImageView, then sets the same 2131624033 resource used as the error fallback and sets firstTextView to "0". Clearing first matters: setting the resource alone could be overwritten by a late load. A test should bind a populated IMG item, then rebind the same holder with an empty list and with a null list, and check that both cases show the default drawable and "0".